The description dialog in FenronorDescriptionClickListener, and the view lookups in other files across the app, cast findViewById results explicitly, e.g. (TextView), (ImageView), (JustifyTextView). These casts are redundant now that the lookup is generic. One of them also pulls in an import only to cast to a subclass. The code should read without these casts, with the same dialog behaviour as before.

In the description dialog, each view is fetched with findViewById and then cast, all but one to the declared type: titleView, descriptionView, cancelButton, noDescriptionLayout, noDescriptionImage and noDescriptionText. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts add nothing. The descriptionView case is odd. It is declared as a TextView but cast to JustifyTextView, and JustifyTextView is imported only for that cast. The runtime check only proves the view is a JustifyTextView, but nothing here uses that type. Dropping the cast lets the JustifyTextView import go. The same cleanup applies in the adapters, MenuPopupBuilder and PlaylistOpenListener, with imports like FloatingActionButton removed where they served only a cast. It also covers a redundant boolean cast in ChapterShlokAdapter.

One subtle change is that the explicit JustifyTextView cast failed fast if the layout ever held a plain TextView. Without it, a plain TextView would work silently. Since the variable's type is TextView, that is acceptable. The rest of the method (setText on the title, the null/empty description check) stays as it is. There is no behaviour to test beyond the dialog still inflating and showing title, description or the "no description" layout. A smoke check that it builds and opens correctly is enough.